Where the icon vectors are built, the path node list is read through a one-letter field, `a`, that tells a reader nothing. The field should have a descriptive name, so that passing a finished path's nodes into the image vector builder reads clearly and the icon-building code is easier to follow and maintain.

Inside `ComposableLabelLambda`, the bug-report icon and the delete-sweep icon are both built the same way. A path builder receives a series of path commands, is closed with `d()`, and then `ImageVectorBuilder.addPath` receives the builder's `a` field along with a solid color. The built vector is stored in a static cache, `BugReportIcon.cached` or `p40.deleteSweepIcon`. Only the opaque field name is the problem, since it hides that this is the accumulated node list. I am renaming the field itself to `nodes` rather than adding an accessor or a comment. Other files in this pass get the same clarity-only renames, such as the `TaskContinuation` constructor parameters.

The field is probably declared in the path builder class, and every other place that reads it must switch to `nodes` in the same change, or compilation fails. I will search the project for other reads of it. The single-letter command methods like `i`, `h` and `d` keep their names here. No test is needed beyond building the project. A quick check that both icons still render the same shapes would confirm nothing else changed.